In RoomCashFlowFragment, a failed cash-flow request that completes after the fragment's views are unbound can crash when the code finishes the refresh spinner. The success callback already guards against this. Both failure callbacks should tolerate a missing refresh view the same way.

The fragment loads cash-flow data through nested requests. Each failure callback checks only that mActivity is not finishing before calling mRefresh.finishRefresh(). The inner failure callback even carries a comment saying it assumes mRefresh is still bound, unlike the success path. When the fragment's view is torn down while a request is in flight, mRefresh probably ends up null. The activity can still be alive, so the isFinishing check passes and finishRefresh throws a NullPointerException.

I'll handle it the same way the success path does, with a null check on mRefresh, in both fail handlers. In the inner handler I'll nest an if and reword the comment to describe the new behaviour. In the outer handler I'll add `mRefresh != null` to the existing condition. The isFinishing check stays. A test should simulate a request failing after the view is destroyed while the activity is alive, and confirm there is no crash. It should also confirm that with the view bound, the spinner still finishes.